The input-value callback interface in app.util.messages is called ValueCallback2. That name says nothing about its role, which is to receive value updates from masked form inputs. Give it a descriptive name everywhere it is implemented or referenced, and keep behaviour exactly as it is, so readers can tell what these listeners are for.

MultiCallback implements Validator, ValueCallback2 and ItemClickListener. The ValueCallback2 part is what FormMaskedInputView calls through its receiver field and setReceiver. Its onValue takes a value, a view id, a masked or raw string and a validity flag. The trailing "2" hints that there was an earlier variant, but it does not say the interface exists to carry masked-input results. Renaming it to MaskedInputCallback describes that contract. It is clearer than a typealias or a new wrapper interface, which would leave two names for one thing.

This is a pure rename. No method signature changes, so the onValue overrides in MultiCallback and the other implementors stay as they are. Every import and supertype list has to move together, including the Java classes such as AddressFieldListener and FormMaskedInputView. Any stray reference would break compilation. The test is that the project builds, and that masked fields still drive button enabling, for example the check in PlanReminderPreviewLambda.